The two-argument callback on ComposableWrapper still takes parameters named obj and obj2, and its class comment also says obj2. Readers can't tell which argument is the composer and which is the ignored one. The parameters need descriptive names that match the sibling wrappers, with no change in behaviour.

ComposableWrapper.e casts its first argument to S.q_2 and uses it as the composer. It then calls S0_2.f with the captured fields, that composer and S.r_2.F(changedBits | 1). The second argument is never read, which the class comment already says, but the comment refers to it as obj2. Other v4.e_2 implementations are moving to composerArg and changedArg, including SeedContent, SheetPartContent, LayoutWrapper and ScreenContent. I want this class to use the same pair so the convention reads the same everywhere.

The rename is local to the method, so nothing outside it depends on the names. The javadoc has to change with it so it doesn't keep naming a parameter that no longer exists. I'm leaving the cast, the low-bit forcing and the argument order to S0_2.f exactly as they are. There is no behaviour to test. A compile check and the existing tests for this wrapper should be enough, plus a grep for any leftover obj2 in comments.